On the success screen, loading the promo banner toggles the screen-wide loading flag. A banner fetch that is slow or fails therefore affects the whole screen's loading state. Banner loading should be tracked on its own. Separately, the banner-launch analytics event should report the banner code as the offer id.

At the moment `loadBanner` in `SuccessViewModel` sets `isLoading = true` before it calls `successRepository.getBanners(pageCode)`. On error it sets the flag back to false, but it never resets it after a successful load. That is probably why the screen can stay in a loading state even though the banner has arrived. The banner is secondary content, so the cleanest fix is a dedicated `isBannerLoading` flag in the UI state. I prefer that over reusing the general flag and adding a reset, because `isLoading` is probably shared with the main success flow and could be cleared too early.

This means the state class needs the new field. The UI should also read it wherever banner placeholders are drawn, which still needs a check. Success currently never resets the flag, so I should probably clear `isBannerLoading` there as well, including when the list comes back empty. The analytics parameter changes from `bannerCode` to `offerId`, which requires updating the `onBannerLaunched` signature and all its implementations. Tests should cover three things: the banner flags on error and on success, that `isLoading` is left untouched, and that `banner.code` is passed as `offerId`.